The Bluetooth layer's naming is inconsistent and hard to follow. The status-callback method on the Bluetooth listener, the manager class that GameMenu reaches through NorvaRix, and several discovery and session methods and fields all use names that differ from the rest of the code. The names should be brought into line across the project so that callers and listeners read consistently. Runtime behaviour must not change.

At several points ServiceDiscovery checks that `BluetoothManager.getInstance().getListener()` is non-null and then calls `onBluetoothEvent` with a numeric status code and an optional payload. Codes 8001 and 8002 pass null. 8003 passes the found service strings. 8004 passes null just before the method returns null. 8006 passes a url. The listener method is being renamed to `onStatus`, so each of these calls has to follow. The null guards, the codes and the payloads stay exactly as they are. I considered keeping a forwarding `onBluetoothEvent` alongside the new name. But every implementer of the listener interface would then carry both methods, and the whole point is one consistent name.

The rename spreads through the codebase. GameMenu moves from `NorvaRix.BTManager` to `NorvaRix.BluetoothManager`. It also moves from `peerFlags` to `flags`, `stopSearch` to `cancel`, `searchServers` to `search`, and `storage.close()` to `stop()`. `lastSelected` becomes package-visible. The listener interface and every class implementing it probably need the same method rename, and I still need to search for them. The compiler will catch any call site I miss. A test should register a listener and drive a discovery that finds nothing and one that finds services. It should confirm that the same codes and payloads arrive through `onStatus`, and that nothing fails when no listener is set.